In the checkbox-style select list field, clicking in the empty area below the last row toggles that last row's checked state. That is surprising and leads to accidental selections. Only a click that lands on a row should toggle it.

The mouseReleased handler on the list runs when the list is enabled and the button is BUTTON1. It passes the result of list.locationToIndex(e.getPoint()) straight to toggleChecked on the select-field list model. locationToIndex returns the nearest row, not the row under the pointer. So any click in the blank space beneath the last item resolves to that last item and flips it. The existing comment even describes this as expected.

I still want to use locationToIndex to find the candidate row. Then I ask list.getCellBounds for that single index and toggle only when the rectangle contains the click point. An empty list gives -1. getCellBounds probably returns null for that, so I still call toggleChecked on a null result, which keeps the current -1 handling in the model. I also update the comment. A test should check three things: a click inside a row toggles it, a click below the last row leaves every row unchanged, and a click on an empty list does not throw.